The device view normal-mode adapter still casts `items.get(idx)` to `DeviceItem` in its master/slave sorting loops, even though the list already yields that type. Please remove these redundant casts so the code is cleaner and the compiler and IDE warnings go away. Behaviour should not change.

In two places in `DeviceViewNormalModeAdapter`, a loop walks `items` by index and writes `(DeviceItem) items.get(idx)`. It then sorts each item into `masterList` and the other lists by its `pendSlave` value, "master" or "slave". The cast is only redundant if `items` is declared with `DeviceItem` as its element type. That declaration probably sits in the adapter or in `BaseImageAdapter`, and I need to confirm it, because if it is a raw or wider type, dropping the cast will not compile. If it is typed, the cast does nothing at runtime and only adds warning noise.

The fix is to assign `items.get(idx)` directly in both loops and leave the loop bounds and the `pendSlave` comparisons exactly as they are. I could rewrite the loops as for-each, but that is a wider change than needed, and `idx` is declared outside the loop, so it may be read afterwards. There is nothing new to test. The existing sorting behaviour, including items whose `pendSlave` is neither "master" nor "slave", should stay the same, and a successful compile is the main check.